The game engine code casts to int in several places where the value is already an integer. This happens in the line-intersection math, in the start-tile calculations for the viewport, and in the back-buffer sizing. These casts clutter the arithmetic, trigger "unnecessary cast" warnings in the IDE and the compiler, and make it look as if floating-point values are involved when they are not. I want the warnings gone and the expressions easier to read, with every computed value exactly the same as today.

Across the engine, integer expressions are wrapped in (int) casts that do nothing. In the back-buffer setup, screenWidth is an int and TileWidth is a byte, so screenWidth / TileWidth is already integer division yielding an int. The same holds for screenHeight / TileHeight. In calculateStartTileX and calculateStartTileY, getViewPortX() / 16 minus negativeOffset is probably int arithmetic throughout. The collisionX and collisionY divisions in the intersection routine are probably int divided by int too. That would explain why the cast adds nothing and why I can drop it without a compile error.

The fix is simply to remove the casts and leave each expression as it is. It would be wrong to "fix" this by changing any operand to floating point. The surrounding code depends on truncating integer division. The negativeOffset adjustment in the start-tile methods exists because Java division truncates toward zero, so negative viewport coordinates that are not multiples of 16 need an extra step down. That logic has to stay intact. I should check the declared types of collisionX, collisionY and the ax/ay/bx/by values. If any of them were float or double, removing the cast would change truncation or fail to compile, so I need to confirm before relying on this.

Other files likely have similar redundant casts and can get the same treatment. A test should pin down that behaviour is unchanged. Start tiles for negative viewport offsets, both aligned and unaligned to 16, should come out the same. bbWide and bbHigh should be the same for screen sizes that are and are not multiples of the tile size. Intersection points should be the same for horizontal and non-horizontal segments, including the ay2 == ay1 and ax2 == ax1 branches.